When the pharmacy list is refreshed with the server's answer and no pharmacy in it is marked as default, the default stays the pharmacy object from the saved file, not the matching entry in the new list. The default should always be an entry of the current list.

The pharmacyList constructor that takes the server's answer plus the list read from the file builds and sorts the new pharmacies, then calls setDefaultPharmacy. By that point defPharm still holds the object that came from the file. setDefaultPharmacy probably leaves an existing defPharm alone when the new list marks no default, so the old object survives. That object is not in getPharmacies(), and edits made through the list never reach it. Just before calling setDefaultPharmacy I clear defPharm, so it has to choose from the new list. I prefer this to changing setDefaultPharmacy itself, which other callers may rely on to keep a default that is already set.

In DataTest I add a case that feeds a Gson-parsed answer for nabp 1 "Zeta" and nabp 2 "Alpha", with no default marked, together with the file's pharms(). It asserts with assertSame that defPharm is the same object as getPharmacies().get(1), so an equal-looking copy from the file does not pass.